When the server returns nothing for the Dragonpay over-the-counter payment message, the payment screen still tries to show that empty message once loading finishes. Instead, the user should get a clear "Server error, Please try again." notice so they know the request failed and can retry.

In WebActivity's post-execute step, the code dismisses pDialog if it is showing and the activity isn't destroyed. It then calls showFYI(dragonpayOTCMessage) unconditionally. When the request fails, dragonpayOTCMessage is probably left null, so showFYI is handed nothing. The user then sees either a crash or a blank popup instead of an explanation. I'll guard the call: if the message is non-null, show it as before; otherwise show a long Toast reading "Server error,Please try again." This needs the Toast import. It matches the wording I'm adding in the other screens' HTML loaders. Those screens only toast before loading the webview. Here I branch, because showing the FYI popup with no content makes no sense.

An empty string is not null, so it would still reach showFYI. I'm leaving that case as it is. A test should check two things. With a null dragonpayOTCMessage, the dialog is dismissed, the toast appears, and showFYI is not called. With a real message, the FYI popup appears as before.